The Java screens that sit on top of ReportViewModel do not line up with it. Some read the discover and request state as plain fields and others through getters. They launch their own suspend blocks for profile and relation work, and they call a static stream loader that takes a default mask. They also expect the hashtag state to carry a post count and a next cursor. Separately, the random stream loses its seed after the first page, so later pages are not fetched consistently. The view model should serve both the Java and Kotlin callers, keep the random seed across pages, and expose the tag count.

Right now the random branch of the stream loader sends `state.seed` to `getRandomFeed` but only keeps `.items` from the response. The `StreamUi` it writes back is built from mode, arg, items, end and loading, with no seed. Every page after the first therefore goes out with whatever seed `StreamUi` defaults to, not the one the server handed back. That probably reshuffles the order and causes repeats or gaps. I'll keep a local `seed` starting from `state.seed`, overwrite it from the response inside the RANDOM branch, and pass it into the new `StreamUi`. PROFILE and SAVED leave it untouched. On failure, the `copy` path keeps the old state, seed included.

The hashtag loader has a similar gap. It throws away the page wrapper and stores only the items. The screen that shows "N gönderi" reads `count` from `TagUi`, so the page's `postsCount` and `nextCursor` have to land in `count` and `next`. I'm also setting `loading = false` explicitly in the success and error states of both `loadPost` and `loadFeed`. That way the cleared flag doesn't depend on constructor defaults.

Most of the work is Java interop. Some screens access `discoverState` and `requestState` as fields and newer ones call getters. A property can't be both a field and a getter, so I'm marking the two properties `@JvmField` and adding plain `getDiscoverState()`/`getRequestState()` functions that return the same flows. Converting every Java caller to one style would be cleaner, but it touches many more files. `submitReport` is a suspend function, so it gets an explicit `@JvmName` to keep its JVM name fixed for the Java side.

The task classes (`RelationTask`, `FollowRequestCoroutine`, `PostActionContinuation`) implement `suspend (Any?) -> Any?`, not a `CoroutineScope` receiver. So `runRequest` now takes that shape and launches it with the scope as its argument. The `CoroutineScope` import goes away. `runRequest` is open, so any override elsewhere still needs a look. `launchForProfile` and `launchRelationTask` just delegate to it. `loadFollowers` and `loadFollowing` run `relationTask` with kinds 2 and 3. `transformPost` widens its transform to return `Any?` so Java lambdas returning Object fit. The inner `apply` already casts to `T`, but a transform that returns a non-post would put the wrong type into the list unchecked. Callers must keep returning a `PostResponse`.

The companion gains static `loadStream`, a `loadStream$default` alias and an `update` alias. They emulate default arguments for `setReportTarget` with a mask. Bit 2 means arg becomes "" and bit 4 means no appended post. Without bit 2, `arg!!` throws on null, which matches non-null Kotlin semantics. The other Java screens also need to move to the current names: `count`, `end`, `items`, `isOwn`, `source`.

Tests should pin several things. After a RANDOM page, the next request must use the seed the server returned, and the stored `StreamUi.seed` must equal it. `loadFeed` should fill `count` and `next` from the page and clear `loading` on both paths. For `loadStream`, each mask combination should map to the right `setReportTarget` arguments. `runRequest` should actually invoke the block, and `transformPost` should change only the post with the matching id.